Playback and download handling in the "my tingting" screens is spread across several inconsistent helpers. The download article list's click listener pauses and resumes through one control class, while sibling screens use a different one. The same "replace the playing list for this album" operation goes by two method names, and the download listener handed to the download manager comes from two different application fields. I want every screen to use one player-control utility, one way to set an album's playing list, and one download listener, with no change in what the user sees when tapping an item or the play button.

Today `DownloadArticleItemClickListener` imports `PlayerControl` from the common package for pausePlay, resumePlay, startAnimation and stopAnimation. `DownloadArticleList` uses `PlayControl` from the control package for the same calls, and `ChildClickListener` already uses `AppUtils`. Replacing the playing list is `appContext.setPlayingList(articles, album)` here but `appContext.setPlayList(albumArticles, album)` in `ChildClickListener`. Restarting a cancelled download passes `appContext.downloadTasks` here and `appContext.downloadListener` there. Each of these pairs is one concept with several names, and that is the actual problem. None of them is broken on its own.

I want a single home for player controls, `com.ralvano.ting.app.player.AppUtils`, so this listener imports it in place of `PlayerControl`. The application context is reached through the shorter `ac` field, as the sibling activities now do. The playing list is set with `setPlayListWithAlbum`, whose name says the album travels with the list. The listener for `startDownload` is `ac.itemCache`. I could keep the old classes as thin forwarders, but that would leave three entry points alive and invite new callers to pick the wrong one. A clean rename across callers is simpler to reason about. In `DownloadArticleList`, the older `util.AppUtils` still provides `formatTimestamp`, so that one call has to be fully qualified to avoid clashing with the player `AppUtils` import.

The branching must stay exactly as it is. When `MediaPlayService.currentEntry` is null, the list is replaced and UPDATE_PLAYING_LIST is broadcast with the album id before the jump. When the tapped entry is current, state 5 does nothing, 3 pauses and shows the play icon, 2 resumes and shows the pause icon, and 1 or 4 re-set the list and broadcast update then jump. Otherwise the list is replaced and both broadcasts go out. The ordering matters because the jump position indexes the same `articles` list that was just installed. For downloads, status 3 restarts through `startDownload`. Any other status is set to 3 and the download cancelled, so repeated clicks alternate.

Beyond this listener, `ChildClickListener` and `DownloadArticleList` need the same renames. `DownloadArticleList`'s inner `PlayStatusReceiver` becomes a standalone class built with the activity. Any other screens still referencing `appContext`, `PlayControl`, `PlayerControl`, `setPlayingList` or `setPlayList` probably need a look too. I also need to confirm that `itemCache` really implements `DownloadListener<Integer, DownloadTask>`, since it replaces two previously distinct fields.

A test should tap an item with no current entry and assert the broadcasts are UPDATE_PLAYING_LIST, carrying the album id, and then the jump, in that order. With the tapped entry current, it should cover states 3, 2, 1 and 5 and check the pause/resume calls and button images. It should also tap a status-3 download twice, asserting one `startDownload` with `itemCache` followed by a cancel that leaves the status at 3.